The onboarding advisory agreement presenter has fallen out of step with the shared APIs it builds on, and it no longer compiles. It still uses the old presenter base type and the old argument names for the progress-subscription helper, the retry-alert factory and the agreement cell factory. It also passes the whole string-resources object where the button needs its label text. The presenter needs to build against the current APIs and keep its behaviour: it loads the agreement, builds its cells once, offers retry on failure, logs analytics and submits. This change sits alongside similar updates in the subscription tiers screen.

The presenter requests the advisory agreement through viewUtils.subscribeAndShowProgress. It passes the current disposable as overlayDisposable and the response handler as onSuccessOrFailure, and stores the returned disposable so that onDestroy clears the newest request. On failure it builds an alert with alertModelFactory.errorsRetryAlert, passing a retry callback that reruns the same request. On success it builds the screen cells once, guarded by the isInitialized check on cells, then wires the submit button with view.setClickAction and updates the submit state. Submitting follows the same pattern and calls logSubmitAnalytics first, so every retry logs another submit event.

The cause is that the shared pieces have moved on. BasePresenter is no longer generic over the view, so attachView cannot be an override any more and becomes a plain function with the same body. The progress helper is now subscribeShowingProgress, with disposable and onComplete in place of overlayDisposable and onSuccessOrFailure. errorsRetryAlert names its callback retryListener. buildScreenCells now uses different parameter names. The setClickAction call passes StringResources2 itself, which probably never matched a text parameter, so it should pass StringResources2.actionButtonText. The subscription tiers view model gets the same kind of renames (progressViewModel, block) and a typed ErrorDetail list, which fits a library-wide API update rather than a local bug.

I'll fix the call sites to match the new APIs and not add adapters or keep the old names alive. Shims would hide the mismatch and leave two styles of call in the codebase. Using named arguments everywhere also means a later rename fails loudly at compile time instead of quietly shifting positional meaning. I'm adding the repo.shared.error.Error import because the error type the response handlers deal with probably now comes from there. Where it is actually used still needs a look, so it doesn't end up unused.

The cell factory mapping is where I have to be careful. The new names don't line up with the old ones: subheader goes to sequence, coreDisclosureStatement to paragraph, the continue callback to accordionStateListener, the PDF click to termsClickListener, and the checkbox handler to agreementCheckChanged. I'm keeping each value in the same slot it occupied before, but I still need to check the factory's parameter meanings. If any of these pairings is wrong, a click handler ends up on the wrong cell, and that compiles without complaint.

Behaviour has to stay the same in the subtle places. The comment about passing in the previous subscription still describes the code, because the old disposable is still handed in and replaced. The cells are still built only once, so a retried request does not rebuild them. Analytics are still logged before the submit request, so a retry through retryListener logs again. View lifecycle now relies on callers invoking attachView directly rather than through the base interface. Anything that attaches the view through a generic BasePresenter reference needs checking so it doesn't stop compiling or skip attachment.

Tests should check that attachView sets the view. The request and submit paths should hand the existing disposable to subscribeShowingProgress and store what it returns. A failure should show an alert whose retryListener reruns the right request. A second successful load should not call buildScreenCells again. setClickAction should receive the action button text along with submitAdvisoryAgreement. Each callback passed to the cell factory should reach the intended handler: onAgreementClick, onPdfClick, onAgreementTermsClick, and onCompleteRequested for the continue action.